Two local variables in the channel API class break the project's Java naming conventions. One is a resource-id holder whose name is a truncated, misleading spelling of the checkbox it looks up. The other is a capitalised local holding the app key. Both should read as ordinary camelCase locals so the code is clearer and passes style checks, with behaviour unchanged.

In the login path, `isAutoLoginHidUi` holds the integer view id that `XResourceUtil.getId` returns for "isAutoLoginHideUI". That id is then passed to `findViewById` to fetch the checkbox that decides `noUi`. The name drops letters ("Hid") and reads like a boolean flag, when it is really an id. I will rename it to `isAutoLoginHideUiId` so it matches the resource string and says what it holds. In the pay path, `final String AppKey` is a local with a leading capital, so it looks like a type or constant. I will rename it to `appKey`.

This is purely a rename. The resource string "isAutoLoginHideUI", the config key "appkey" and the "app_key" parameter put into `CPParams` all stay exactly as they are. Renaming those would change runtime behaviour, which is not wanted. Each variable is used only once after its declaration, so updating that single reference is all that is needed. There is no logic to test. A build check plus a quick login and pay smoke run would confirm that nothing changed.